Every integration test class that exercises the platform's facades over Hessian carries its own private copy of the same helper. The copy builds a Hessian proxy with overloading turned on, pointed at the local test HTTP server's port and a service name. MarketingServicesTest, SsoServicesTest, ConfigureServicesTest, OrderServicesTest, PrivilegeServicesTest and probably others all repeat it word for word. Any change to how tests reach remote facades has to be made in each copy, and the copies can drift apart. The tests should get their Hessian clients from one shared place and keep exactly the same behaviour.

Today MarketingServicesTest declares a private generic method, remote(Class<T> facade, String name). It creates a HessianProxyFactory, calls setOverloadEnabled(true), and casts the proxy created for the URL "http://127.0.0.1:" plus hessianServer's bound port plus "/" plus the name. The method reads the hessianServer field, an HttpServer, from the enclosing test. The tests call it for BuyGetService, DiscountService, MarketingTimeService, SaleService, MealService, CouponAdapterService and CouponUserService. The sale test also calls it inline twice to update a MarketingTime.

The same method sits in SsoServicesTest, ConfigureServicesTest, OrderServicesTest and PrivilegeServicesTest, and probably in more test classes. That duplication is the whole problem. There is no bug, only five or more copies of the proxy setup. If the URL form, the overload flag or some factory option ever needs to change, every copy has to be edited the same way.

The obvious alternative is a common abstract base test class that keeps remote() as a protected method. I'd rather not do that. These classes already carry their own Spring test wiring, and a base class would also have to own hessianServer or reach into it, which couples the classes through inheritance for one helper. A small static utility is simpler. I'll put it in com.rallavia.platform.start, next to PlatformConfig, which the tests already import. It will be called Remote, with a static facade(HttpServer server, Class<T> facade, String name) method. It takes the server explicitly, so it needs no state and works from any test class unchanged. Each call site changes from remote(X.class, "x") to Remote.facade(hessianServer, X.class, "x"). The service names stay the same strings.

The helper has to keep the old behaviour exactly. Overloading must stay enabled, because some facades probably have overloaded methods that Hessian would otherwise fail to tell apart. The host stays 127.0.0.1, and the port is read from server.getAddress().getPort() at call time. The test servers probably bind an ephemeral port, so the port can't be cached. The method keeps `throws Exception`, since factory.create can throw a MalformedURLException and callers already declare Exception. Returning through facade.cast keeps the generic type without an unchecked cast.

Once the local helper is gone, the HessianProxyFactory import becomes unused in each test class and should go. Each class needs the import of com.rallavia.platform.start.Remote instead. The inline calls in the sale test now repeat the hessianServer argument, which is slightly noisier. I'll leave them inline rather than hoisting a variable, to keep the change mechanical. The other test classes get the same edit, and I still need to check the rest of the test tree for any further copies of the helper. The new class has to live where the test classpath sees it, and the Hessian client dependency it pulls in must be available there. It probably already is, since the tests used it directly.

No new test is needed for the helper itself. The existing Hessian tests exercise every path through it: buy-gets, discounts, sales, meals, coupons, SSO login, advertisements, trades and the others. If those suites still pass with their remote calls now going through Remote.facade, the URL building and the overload setting are preserved.